Opening the point plans crashes when the billing library has no store to query, as on a device or test host without Google Play. In that case the library returns no listing. The plans screen should still open and show the server's prices.

Right now BaseActivity builds its list of in-app products and passes the result of bp.getPurchaseListingDetails straight into new ArrayList<>(...). When billing has no store to ask, that call probably answers null. The ArrayList copy constructor then throws a NullPointerException, so everything after it in the method never runs, including the ModelPointDataPlan list read from StorageUtil's point data. The cause is the unchecked null, not the pricing logic that follows.

I'll read the listing into a local and fall back to an empty list when it is null. The later code then sees no SkuDetails and probably leaves each plan with the price the server gave. That beats catching the exception or returning early, because the plans still come from stored data and no further code has to know billing was absent. A test that opens the purchase screen without a store should check that it doesn't crash and that the plans carry the server's prices.